In ChatWindowScrollRunnable, the constructor parameters and a local in run() have meaningless names like n. Readers can't tell the int is a scroll delta or that the Integer is the window's anchor position. Rename them to say what they hold, with behaviour unchanged.

ChatWindowScrollRunnable has two constructors. They differ only in argument order, which selects mode 1 or mode 0. Both store an int parameter called n into the delta field. In the run branch that first checks isAttachedToWindow, a local Integer, also called n, holds getAnchorPosition(). That value is passed to scrollToPosition when it is non-null, and delta is used otherwise. Reusing n for both a parameter and an unrelated local hides the one rule that matters here: an anchor position wins, and delta is only the fallback. I'll rename the parameters to delta and the local to anchorPosition, matching the field and the getter.

This is purely a rename. I won't touch the mode values, the argument order that picks a constructor, the null check or the early return. So no new test is needed. Existing coverage, if any, should still show a non-null anchor overriding delta and delta used when the anchor is null. Any callers keep working because constructor signatures by type are unchanged.